In the audio save routine of GetAudioVM, the local variable holding the target file name is called `cn`, which says nothing about what it holds. Rename it to something self-explanatory so the save logic is easier to read and maintain, with no change in behaviour.

The save method builds a target name from `name`. It keeps appending "(1)" while `"$path/$cn."+formatName` already exists, then appends the extension. It passes `"$path/$cn"` to `copyFile` and puts the same path into the success message shown to the user. All of that hangs on a variable called `cn`, whose meaning is unclear at a glance. I am renaming it to `fileName`, which says exactly what it holds: the bare name during the collision loop and the name with extension afterwards. One variable serving both stages is slightly imprecise, but splitting it into two would change the method's shape. The aim here is a pure rename.

Every use has to change together: the loop condition, the loop body, the extension step, the `copyFile` argument and the success message. If one is missed, the code either fails to compile or, if the name resolves to something else, points at the wrong path. Nothing outside this method refers to the local, so nothing else needs changing. Behaviour should stay identical, and that includes the repeated "(1)" suffixing. A test should confirm that saving into a directory where the name already exists still yields the same suffixed file path, both in the copy and in the message.